Downloading a file fails quietly. If reading the response or writing to disk throws an I/O error, the download still reports success, and the caller is left with a truncated file. A response with no declared length (chunked, contentLength -1) produces nonsense negative percentages, and a zero length crashes with a division error. Failures should reach the caller, and progress should only be reported when it means something.

DownloadFileUseCase streams the body into params.file inside an observable. It emits `100 * downloaded / respBody.contentLength` about once per second. When an IOException is thrown, the catch block only calls printStackTrace, and the stream still completes. Subscribers therefore cannot tell a finished download from a broken one. The percentage math has two problems. A contentLength of -1, which a chunked reply gives, yields negative values. A contentLength of zero throws ArithmeticException, which that catch does not handle. I will gate the emission on `respBody.contentLength > 0`, so an unknown length emits no percentages. I will also pass the IOException on through `emitter.tryOnError(e)` rather than onError. tryOnError does not blow up if the downstream has already been disposed or terminated. The finally block still closes both streams, so cleanup is unchanged. The class doc needs updating to say the use case can now fail.

ProgressResponseBody has the same negative-percentage problem. There, an unknown length forces the value to 100, and that comment says 100 is never reported from that path. Callers that subscribe to this use case probably only log errors today, so their error handling still needs a look. Tests should cover three cases. A known length should emit percentages and complete. A -1 length should complete with no emissions. An IOException partway through the write should end in onError.